The UI screens cast the stage's Batch to SpriteBatch every time they begin, end, tint or draw with it. In the tutorial screen that covers the backdrop pass and the divider lines drawn by the title and content tables. The same casts appear in the popup, pause, medal and base screens and in the track editor. Any Batch implementation other than SpriteBatch would crash these screens with a ClassCastException. The screens should work with whatever Batch the stage supplies, and they should draw exactly as they do today. Stray blank lines in the touched files should also be tidied.

In TutorialScreen, draw() fades the backdrop with drawBackdrop. It then opens the stage batch by casting stage.getBatch() to SpriteBatch, sets the colour to white at fadeAlpha, draws the background nine-patch over rootTable and ends the batch. The title table's overridden draw receives a Batch named canvas. It casts canvas to SpriteBatch to set a dark grey colour at fadeAlpha * 0.9, draw a 2-pixel line under the title inset by 50 on each side, and reset the colour to white. The content table does the same in editorMode: it accumulates row heights and draws a line only for the first three rows.

None of these calls needs SpriteBatch. begin, end, setColor and draw(Texture, x, y, w, h) are all declared on the Batch interface, and NinePatch.draw already accepts a Batch. The casts add nothing except a runtime assumption about which concrete class the stage was built with. If the stage is ever given a different Batch, such as a PolygonSpriteBatch or a test double, these screens fail while the rest of scene2d keeps working.

One option is to keep a typed SpriteBatch field and create the stage with it. That would lock in the concrete type instead of removing the dependency. I prefer calling the interface methods directly on stage.getBatch() and on the canvas parameter, which is already typed as Batch. The SpriteBatch import then goes unused in this file and can be dropped. Nothing else changes: the colours, alpha scaling, the begin/end pairing around the nine-patch, the i < 3 condition and the line geometry all stay the same. The same replacement has to happen in PopupDialog, PauseScreen, MedalScreen, TrackEditor and BaseScreen. BaseScreen's main draw pass also sets the projection matrix through the cast, and setProjectionMatrix is on Batch too. Other files that use the cast still need a look so that no SpriteBatch cast is left behind. While I'm in these files I'll also remove the doubled blank lines inside listener bodies and between rows.

A test should render the tutorial and popup screens with a stage built on a non-SpriteBatch Batch, and confirm that no ClassCastException is thrown. The same test can check that the divider lines and background receive the expected colours and alpha: 0.9 times fadeAlpha for the lines, white at fadeAlpha for the background. It should also check that the colour is reset to white afterwards, so actors drawn later aren't tinted.